The activity-scoped ViewModel lazies in app.detail are written against opaque types and members: l_2, i1_2 and z0_2, with calls like o() and k(), plus direct reads and writes of an activity field w. That makes them hard to read and easy to break. The default factory is even built by hand inside the helper, which duplicates what the activity is meant to own. I want these suppliers written against the real AndroidX API names. Their behaviour must stay the same: the same store, the same cached default factory and the same creation extras, with kind still making no difference.

ActivityViewModelStoreLazy holds an l_2 activity and an int kind. Both switch branches call activity.o() and null-check the result as "viewModelStore", so kind has no effect. The static defaultFactoryOf checks activity.w. If it is null, it builds a z0_2 from the application, the activity and the intent extras (null when there is no intent), stores it back in w and returns it. The companion ActivityCreationExtrasLazy does the same with k() and a ViewModelExtras type. These names say nothing about their roles. Poking at w from outside also spreads the lazy-caching rule into a helper that should not own it.

The roles are clear from use, so I map them to the real names. l_2 becomes ComponentActivity, i1_2 becomes ViewModelStore and o() becomes getViewModelStore(). z0_2 is the factory the helper returns, so the helper now returns ViewModelProvider.Factory. For the factory I could keep the null check on w under a readable field name. I'd rather call activity.getDefaultViewModelProviderFactory(), so the activity keeps its own once-only caching and extras handling and this class stops writing activity state. I keep the comment but reword it to say the activity does the caching. I keep the Intrinsics null checks and both identical switch branches so behaviour doesn't shift.

Other code changes with this. ActivityCreationExtrasLazy moves to ComponentActivity, CreationExtras and getDefaultViewModelCreationExtras(). Whatever constructs these lazies and passes them to the lazy ViewModel delegate probably needs its types updated too, and I still need to check those call sites. A test should pin three things down. Two calls to defaultFactoryOf on the same activity return the same factory instance. Both kind values return the activity's own ViewModelStore. An activity with no intent still yields a factory without throwing.